The Hilt fragments and dialog fragments in this app each get their component manager and their Preconditions helper from a different in-app package. Today that means `app.di`, `app.util`, `components`, `checks`, `common` and others. This scattering makes the injection plumbing hard to follow and easy to get subtly wrong. PromotionSettingFragment, and the other fragments alongside it, should use Hilt's own fragment component manager and Hilt's own Preconditions. Their behaviour should not change.

PromotionSettingFragment builds its component lazily in generatedComponent() with double-checked locking over a volatile componentManager field. That field is typed as a project-local ComponentManager from app.di. In onAttach it uses ComponentManager.findActivity to reject a retained fragment being reattached to a different activity, and it runs that guard through app.util.Preconditions. Sibling fragments such as RamadanCalendarFragment, VelroZoFragment and InviteFriendDialog each import the same roles from yet another local package, while HijriCalendarDialog imports them from the same app.di and app.util packages. I want one source of truth, so I'm pointing all of them at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions. I'd rather do that than consolidate into a single in-app copy, because Hilt already ships these types.

For this file the work is swapping the two imports, the field type, the constructor call and the static findActivity call. The locking structure, the checkState call and its message stay as they are. The GeneratedComponentOwner alias and app.di.ComponentContextWrapper stay too. I still need to check that FragmentComponentManager's constructor accepts this fragment, and that findActivity accepts a ComponentContextWrapper. The other fragments need the same edits, and in VelroZoFragment the interface becomes Hilt's GeneratedComponentManager. Once nothing references the old local managers and Preconditions helpers, they can probably be deleted. A test should attach the fragment, confirm that injection still works, and confirm that the onAttach guard still fails when the fragment is reattached to a different activity.